The Garvavo session repository no longer builds against the current shared code. The Repository type now lives in the domain package, and the source provider now exposes its check as isAvailable. The session code should compile again without changing session loading or caching behaviour.

GarvavoSessionRepositoryImpl imports Repository from the data package. The Garvavo factory imports it from core. Both now have to point at domain.Repository. Both session flows start from Observable.fromCallable(sourceProvider::shouldRefresh). The refresh flow filters on that boolean before calling loadSessions. loadSessionInfo passes the same boolean to fetchSessionInfo as forceRefresh. Since the provider's check is now called isAvailable, both method references have to switch to that name. The surrounding chain stays the same, so loadSessions still runs before cacheSessions, which the visited-flag comment depends on.

I am only swapping the reference, not wrapping it in a lambda or an adapter. There is then one name to keep in line with the provider. I should check whether isAvailable really has the same meaning as the old check. Its result still feeds the forceRefresh parameter, which probably needs a closer look. Other users of shouldRefresh and of the old Repository packages probably need updating too. A test should check that nothing is emitted when the provider returns false. It should also check that the provider's value reaches fetchSessionInfo unchanged.